The view models hold their UI state in a mutable state holder of an unclear type, created through an unclear factory and updated through a one-letter method. Reading CatalogViewModel, or the rewards, orders, order-detail and cart view models, you cannot tell that this is a plain mutable state flow with a compare-and-set update loop. The state code should use the standard kotlinx.coroutines state flow API under its real names, so the update logic can be read, reviewed and tested like ordinary coroutines code. Loading, refresh, query and cart behaviour must not change.

CatalogViewModel keeps its state in the field `mutableUiState`, typed as `N_2` and built with `C_2.b(...)` from an initial `CatalogUiState` with loading set, a null error, two empty lists, an empty query and no category. `uiState` wraps it with `FlowKt.asStateFlow`. `refresh`, `updateQuery` and `setQuery` each read `getValue()` and retry `state.i(old, new)` until it succeeds, building the new value with `CatalogUiState.copy` and a mask (60, 31, 47). That is exactly the compare-and-set retry loop you write against a `MutableStateFlow`, but the unclear type and method names hide it.

The fix is to give these names their real identities: type the field and the locals as `kotlinx.coroutines.flow.MutableStateFlow`, create it with `StateFlowKt.MutableStateFlow(...)`, and call `compareAndSet` in the loops. I keep the hand-written do/while loops rather than moving to a higher-level update helper, because the aim is to make the existing logic readable, not to restructure it. Each loop keeps its masks, arguments and order of operations. I also leave the lifecycle names `U_2` and `O_2.i` alone; they are a separate concern, and changing them here would mix two unrelated edits. Tidying the import order, with `Job` next to the other `kotlinx.coroutines` imports, comes along naturally.

Behaviour must stay identical. `refresh` still takes its snapshot into `valueOrToggle` before the loop that sets loading, so `RefreshTask` still gets the pre-refresh state, and the comment there stays accurate. `updateQuery` and `setQuery` still call `refresh()` after their loops, so their snapshot includes the new text. The constructor still launches `InitialLoadTask` right after `uiState` is assigned. `compareAndSet` compares by equality, which should match what the loop already relies on. I should confirm that `i` had the same semantics and was not, for example, an unconditional set.

The same swap applies in RewardsViewModel, OrdersViewModel, OrderDetailViewModel and CartViewModel. There the fields are `mutableUiState`, `state` or `mutableState`, initial states are built with `C_2.b`, and `load`, `loadOrders`, `loadOrder`, `loadCart` and `changeQty` use the `i` loop. Because the public field types change, anything that reads or writes these fields probably needs a look as well, such as the launched tasks (`InitialLoadTask`, `RefreshTask`, `LoadCartTask`, `ChangeQtyTask` and the rest), which may still call `i` or cast to `N_2`. Every remaining reference to `C_2` and `N_2` should be found and converted in the same change so everything compiles.

Tests should pin down the observable state. For CatalogViewModel: the initial `uiState` has loading true and an empty query. `refresh()` sets loading and passes the earlier value to the refresh task. `setQuery` and `updateQuery` each change only their own field in the copy, then trigger a refresh. For the other view models: each load function sets loading and clears the error, and `changeQty` marks the line as busy without touching the fields that mask 87 keeps.